The hand-maintained parcel wrappers in the activity stream and notifications models, such as the one for FileProperties, still compile against the old `parceling` support classes for identity tracking, the loop exception and the wrapper interface. The project is moving to the org.parceler runtime, and these wrappers have to build and run against it so the old package can be dropped. Parcel contents, write/read order, shared-reference handling and loop detection on read must all stay exactly as they are, so that saved state and intents keep round-tripping without changes.

Right now the FileProperties wrapper imports ParcelIdentityMap, ParcelInstanceLoopException and ParcelWrapper from the `parceling` package. writeToParcel creates a fresh ParcelIdentityMap and hands it to the static write. write checks getKey, and a key other than -1 means the instance was already written, so only its reference index goes into the parcel. The CREATOR does the same with read. read pulls an int index. If the map already holds that index, a reserved entry throws ParcelInstanceLoopException with the "instance loop was detected" message, and any other entry returns the cached instance. The sibling wrappers for ActivityEventDetails, ActivityEvent and NotificationDescriptor follow the same pattern, so this file can't be migrated alone.

The org.parceler runtime provides IdentityCollection, which the wrappers use the same way through getKey, containsKey, isReserved and get. It also has its own ParcelWrapper and a ParcelerRuntimeException. So the migration is a type swap: the imports, the parameter types of the static write and read, the two `new` calls, and the exception thrown on a reserved index. I'm keeping the message text as it is, typos included, so nothing that inspects it sees a difference. I'm swapping to the runtime's types rather than keeping a local copy of the old map class, because the generated wrappers for other classes will expect IdentityCollection in those static signatures. User$$Parcelable and UserNotification$$Parcelable are called from these wrappers, so they probably need the same signature change. I still need to check them and every other caller of write and read.

On edge cases, the -1 sentinel from getKey has to keep meaning "unseen" in the new collection, and reserve-before-construct has to behave the same, otherwise loop detection changes silently. I'll confirm that against the runtime API. Anything that catches ParcelInstanceLoopException by name has to switch to ParcelerRuntimeException. I also need to look at whether ParcelerRuntimeException is unchecked, like the old exception presumably was. The doc comment above read names the exception, so it changes too.

For tests, a round-trip of FileProperties through a Parcel should give back equal data. An object graph where the same instance appears twice should come back as one shared instance. A parcel whose index points at a reserved entry should throw ParcelerRuntimeException with the unchanged message.